The trim worker and its helper callbacks use meaningless parameter names like i, i2, i3 and a misleading field named trimOffset. The value is really the trimmed clip's duration in milliseconds. The names should say what each value is, so the trim flow is readable and later edits don't misuse these values.

TrimThread takes a path, two ints stored as start and end, and a third int stored as trimOffset. After the work finishes, it passes that third int to TrimSuccessNotifier, which keeps it as index and forwards it to SongAct.onTrimComplete. TrimSuccessNotifier's doc comment even calls it "the index" and "the thread's trimOffset". So one value goes by two wrong names along its way to the UI. What onTrimComplete seems to expect is the duration of the trimmed part, in milliseconds. I'd like to check the caller to confirm which argument it passes there.

I'm renaming only. The field, constructor parameter and notifier field all become duration, and the doc comment is rewritten to say what the value is. While I'm in these files, I'll give the other short parameter names (k, str, charSequence, e, d) names that match their fields. ContinueProcessingCallback.onProgress gets fractionComplete and still returns true. Behaviour and argument order stay the same, and the fields stay public final. Anything else that reads trimOffset or index on these classes will need updating, so I'll search the project for them. A test should check that the value given to TrimThread reaches onTrimComplete unchanged.